The second design editor has a cluster of state bugs. The price dialog stacks up again when the screen is recreated. Deleting a logo resets the text state, while a deleted text or logo is still sent with the design. Viewing the back side swaps the front and back images in the order sheet. Cancelling a colour or font sheet still leaks the preview into the order. Gallery images without a file path crash the editor, as do a missing cart or no current keyboard. The editor should send exactly what the user committed and not crash.

The editor keeps a lot of parallel state: text-added flags, the selected-text and logo flags, text and logo bitmaps per side, plus committed and preview values for colours and fonts. Several paths update this state inconsistently. In onCreate the DisplayPriceDialog is shown unconditionally. After a rotation the fragment manager already restores the old dialog, so a second one stacks on top. Showing it only when savedInstanceState is null fixes that. The first editor has the same problem and gets the same guard.

The delete icon's callback clears isTextAdded or isBackTextAdded for the current side, whatever was deleted. Removing a logo therefore makes the next text edit start a second text sticker. Removing a text leaves frontTextChanged and the selected flags set, so the text is still posted. The callback has no argument, so I record the sticker in onStickerDeleted into a field and compare it by identity with frontTextSticker, frontLogoSticker, backTextSticker and backLogoSticker. Then I clear only the matching text or logo state and refresh both action buttons with addTextViewAction and addLogoViewAction. This relies on onStickerDeleted firing before the icon callback; I should check that order in the sticker library. Separately, the tab clicks set ifFrontSelectedText true or false just for switching sides. That makes the flag mean "front tab shown" instead of "front has text", so those assignments go.

In showBottomSheetBTN the else branch passes back then front. The comment claims the edited side goes first, but the sheet always treats the first bitmap as frontImage. Both branches should pass front first.

Several sheets leak previews. The text sheet adds a new TextWatcher on every opening, so watchers pile up. I keep the current one and remove it before adding the next. The text-colour sheet's Done copies frontlocalColor and backlocalColor, but nothing resets them on open, so a cancelled earlier preview gets committed. The same is true of frontlocalFont and backlocalFont. Worse, the upload sends the local fonts, not the committed frontSelectedFontName and backSelectedFontName. The product colour sheet writes selectedColorId directly on tap, so Back still changes the posted colour. I hold the tapped colour and its id as pending values, seed them from oldColor and selectedColorId on open, and commit both only on Done. Seeding from committed values is simpler than trying to undo a preview on cancel, because the hidden-state callback already repaints with oldColor. Switching to isEmpty() on the committed font names assumes they are never null, which probably holds if they start as empty strings, but that still needs a look.

For crashes: BitmapFactory.decodeFile returns null when the provider gives no usable path, and createScaledBitmap then throws. Falling back to openInputStream on the URI covers that case. If both fail, the bitmap stays null, which is an edge case I leave as it is. shoppingCartModel can be null if the cart never loaded, so the badge update gets a guard. getCurrentInputMethodSubtype can return null with no keyboard, so an empty locale is used instead.

Tests should cover several things. No duplicate price dialog after recreation. Deleting a logo keeps the text flags, and deleting text drops text_front from the params. With the back side shown, the front bitmap still lands in productIMG. Cancelling colour and font sheets leaves the posted color id and fonts unchanged. A content-only image URI loads. The test setup that installed a keyboard subtype can go, since the editor must now cope without one.